The ad-list response handler is hard to read because its names say nothing. The callback parameters are called i, str, th and jsonObject. The loop counter is i2, each JSON entry is jsonObject3, the banner id is mBanner, and the ad item being built is custom. Anyone changing how the ad list is parsed has to work out what each name stands for. I want the handler's parameters and locals to have descriptive names. Its behaviour must stay exactly the same: the same parsing, the same listener calls and the same logging.

The handler extends JsonHttpResponseHandler and overrides onSuccess, onRetry and two onFailure overloads. In onSuccess it logs the response, reads the "data" array and walks it with a counter named i2. That counter is named i2 only because the method's status-code parameter already uses i. Each element, held as jsonObject3, gives nine string fields. Those fields fill a MyApplication.AdItem held in a local called custom. When i2 is 0, the AdMob ids are copied into AdIds and AdIds.loaded is set. Every item is then appended to MyApplication.adList. The string failure path logs the response string, and each failure path calls adListener.onAdsFailed when a listener is set.

The trouble is only with names. Parameters like i, str and th hide whether a value is a status code, a retry number or a response body. The i2 name is a side effect of that first i. mBanner uses a member-field prefix on a local, which suggests a field that does not exist. custom tells the reader nothing about what the object is.

I will rename the parameters after the library's own meaning. The first int in onSuccess and onFailure becomes statusCode, and the onRetry int becomes retryNo. In the string failure overload, str becomes responseString and th becomes throwable. In the JSON failure overload, the throwable and JSON object become throwable and errorResponse, and the super call passes the renamed values in the same order. Once statusCode takes the parameter's place, the loop counter can simply be i. The element becomes entry, mBanner becomes bannerId to match the other ids, and custom becomes adItem. I considered reaching further: tidying the AdItem setters whose names do not match their content, or restructuring the loop. I am keeping this to naming so the change stays easy to review as behaviour-neutral.

The riskiest spot is shadowing. Using i as the loop counter only works because the outer parameter no longer uses that name. I have to check that nothing left in onSuccess still refers to i expecting the status code. The onSuccess body outside the loop, including how jsonObj is derived from jsonObject, needs a look to confirm it never relied on the old parameter names. The first-entry check has to become i == 0 so the AdIds assignment still runs only for the first element. Renaming override parameters does not change the signatures, so the overrides still bind to the library methods.

Nothing outside the file should need changes, since these are all parameters and locals. There are some quirks I will not fix here and will leave as they are. adList is never cleared, so repeated successes add duplicate entries. onRetry calls onAdsFailed on every retry. A JSONException partway through leaves a partial list behind. The existing comments already describe these, and they still fit.

A test should lock in that behaviour is unchanged. A JSON response with several entries should add that many AdItems, each with the title, description, image URL, id and ad type taken from the matching keys. AdIds should take the first entry's interstitial, banner, native and app ids and set loaded. onAdsLoaded should fire once. A missing key in a later entry should still report failure while keeping the earlier items. Each failure overload and each retry should call onAdsFailed when a listener is set.